The filter screen still calls an event bus through the unclear name `c_2.f().q(...)`. It also imports request and event classes from package paths the rest of the app no longer uses, and it overrides a loading callback under an outdated name. It should use the standard EventBus and the shared package and callback names, so that it compiles and reads like the other screens.

When the user applies the filter, IndexFilterActivity has each widget apply its selection, posts a FilterChangedEvent through `c_2.f().q(...)`, and then finishes. The request callback it builds overrides `onLoadingChanged`. Its imports use `app.api.ApiRequest` and `app.event.FilterChangedEvent`. The other activities have moved to `api.ApiRequest`, the `event` package, greenrobot's `EventBus.getDefault().post`, and a callback method named `onComplete`. So this file is out of step with the shared classes and probably no longer builds against them.

I'll swap in `EventBus.getDefault().post(new FilterChangedEvent())` and keep the same event and the same place in the flow, right before `finish()`. I'll rename the override to `onComplete(boolean)` with its body left empty, and point the imports at the new packages. I won't wrap the old bus call in a local helper, because the other screens call EventBus directly. A check should confirm that subscribers to FilterChangedEvent still receive it when the filter is applied. The other callback methods in this file also still need a look.